IFC entity classes import the same three annotation types (Order, Attribute, Derived) from many different internal packages, and the package names vary from file to file. All entities should use one canonical location for these types, so the schema metadata is defined consistently and the scattered package names can be retired.

This load-group entity imports Order from com.aspose.cad.internal.metadata, and Attribute and Derived from com.aspose.cad.internal.schema. Its sibling entities pull the same names from jd/je, ifcmodel/ifcmeta, ifcmetadata, annotations, or attributes. The intent is clearly one set of types spread over inconsistent packages. I am settling on ifcschema for Order and ifcannotations for Attribute and Derived, and I am repointing every entity at them. That matches the direction the other entity files are taking. The NullCheck import comes from several packages too, but I am leaving it alone so the scope stays on the annotations.

The class bodies should need no edits, since the simple names Attribute, Derived and Order stay the same. I still need to confirm that the new packages declare the same members and runtime retention that the old ones did. Any reflection that reads @Attribute or @Order, for example to serialise attributes in order, has to find them under the new types. A test should load an entity and check that the stored attributes are read in the expected order and that the derived attributes are still skipped. The project also has to compile with no references left to the old packages.